The export tasks panel only offers image export, CAD/CAM export, cloud export and report creation. There is no way to save the whole current case as a Smile Design project file from that panel. Users want a fifth "Project export" entry there that asks for a target file and writes the complete project, so a case can be moved or archived in one step.

In createExportTasksPanel, a single AbstractAction switches on the event id, which is the task's position in task_titles. Ids 0 to 3 map to the four existing exports, and any other id falls through to default and does nothing. To add the entry, I append a fifth title and handle id 4. It goes last so the existing ids keep their meaning. For that case I reuse selectExportFile(null) and pass the chosen path to exportAsSmileDesignProject, rather than building a new dialog flow. A cancelled dialog probably comes back as an empty string, so I skip the export when it is empty. I should confirm that selectExportFile never returns null, or else the isEmpty check would fail.

task_hints already has six entries, so a fifth title fits. I still need to check that task_icons has at least five icons. The title is a literal "Project export" for now rather than a ResImg constant. A test should confirm that id 4 triggers the project export and that cancelling writes nothing.